The products response handling in the restaurant theme no longer compiles. It still uses the old names for the fragment's callback, the swipe-refresh view in the list bindings, and the generic error model. It should follow the current names so that failure toasts and the refresh spinner keep working.

The handler branches on an integer code from the response. For code 1 it casts the response data to a nullable generic BaseModel<*>, takes its error, and passes the error's arrayErrorMessages to productsFragment.functionListener with ShowElmerioFailedToast. For codes 2 and 3 it casts the binding to SwipeListBindingBase and sets refreshLayout.isRefreshing to true or false. Elsewhere these members have probably been renamed. The restaurant fragment now reaches swipeToRefresh and rvReferrals on its binding, and it calls callback?.handleFunction. BaseModel is probably no longer generic, so the star projection has to go. I will point the handler at the new names instead of adding compatibility aliases, because aliases would keep two names alive for the same thing.

Behaviour should stay as it is. Null data still yields a toast with null messages. A missing callback still does nothing. A binding that is not a SwipeListBindingBase still throws on the cast. I still need to check the other handlers for references to functionListener or refreshLayout. A test should pin down that code 1 forwards the error messages through callback, and that codes 2 and 3 toggle swipeToRefresh.isRefreshing.